Several list and click handlers use placeholder names such as `arg0`, `arg1`, `arg3` and `inflater_1`, plus a throwaway null initialisation. That makes the code harder to read and review. Rename these to meaningful names without changing any behaviour.

In the favorites adapter's `getView`, `row` is declared as null, and only then is a `LayoutInflater` named `inflater_1` fetched from `favoritesFragment.context` and used to inflate `R.layout.fav_recipelist`. The null step adds nothing. I'll call the inflater `rowInflater` and declare `row` at the point of inflation. The listener classes have the same naming problem. `onClick(View arg0)` becomes `onClick(View v)`. In `RecipeItemClickListener`, `onItemClick` gets `parent`, `view`, `position` and `id`, so `AppState.selectedIndex` is assigned from `position`.

I'm deliberately not fixing the ignored `convertView`. The existing comment says every call inflates a new row and reloads the font asset. Recycling views would be a real behaviour change and belongs in separate work. This is purely a rename pass, so behaviour is unchanged, and I only need to confirm the project still compiles. There is nothing new to test; existing behaviour, such as tapping a favorite to open `FavRecipeDescription`, should still hold.